Every screen built on BaseActivity overrides onCreate, calls super, and then builds its views. That repeats the same lifecycle boilerplate in every subclass, so a screen can forget the super call or build at the wrong moment. Screens should only describe their content, and the base class should own the creation lifecycle.

FragmentHostingActivity overrides onCreate(Bundle), calls super.onCreate, and then reads the "home_content" extra. It maps that extra's ordinal to one of four fragments and hands it to frame(1, ...). Many other screens do the same: the covid, gallery, delete-account, booking-info and booking-result base classes, plus login, seat chart, search results and others. They all repeat the same override and super call, and each imports android.os only for Bundle. That wiring belongs in BaseActivity. It should run its own setup, such as creating root, and then call one protected build() hook that subclasses implement.

I am moving the whole family at once rather than keeping onCreate as an optional path. A mix of both styles would make it unclear where setup happens. This class then overrides build(), drops the android.os import, and keeps its fragment selection exactly as it is. BaseActivity itself still needs checking. It must invoke build() only after root, api and session are ready. I also need to decide whether build() is abstract or has a default, and whether any subclass still needs savedInstanceState. A test should launch this activity for each HomeContent value and confirm the matching fragment appears.